The dividers built by the DividerLine factory methods, such as getLine, cannot be handed to a RecyclerView as item decorations, so lists get no separator lines. The returned dividers should work directly as RecyclerView item decorations, reserving space and drawing lines, so screens can reuse the shared factory.

Right now DividerLine is a plain class holding static factories. getLine builds a RecyclerViewDivider with VERTICAL orientation, a height of 0.5 dp converted to pixels through XSize.dp2Px, and the m_line_color colour. The divider class extends DividerLine and overrides getItemOffsets and onDraw. Those overrides, and passing the divider to addItemDecoration, only work if an ancestor is RecyclerView.ItemDecoration, and nothing in that chain is one today. So I'll make DividerLine extend RecyclerView.ItemDecoration and import RecyclerView. I could instead have the divider extend ItemDecoration directly, but it is declared as a subclass of DividerLine, and putting the base type on DividerLine keeps that hierarchy intact.

The static factory signatures and their dp-to-pixel conversions stay as they are. One side effect is that a bare DividerLine becomes a decoration that does nothing, because ItemDecoration's defaults are empty. That is harmless, but callers should keep using the factories. A test should check that getLine's result is accepted by addItemDecoration. For a VERTICAL divider it should set only a bottom offset equal to the converted height. For the horizontal variant it should set only a right offset of that size.